AnalyticsViewModel and several neighbouring classes do their null checks through an unclear `v9.Intrinsics` helper with one-letter method names. They should use the standard Kotlin runtime's null-check utilities, so the code builds against the normal library and its intent is readable.

Right now the constructor of AnalyticsViewModel calls `Intrinsics.e(analyticsManager, "analyticsManager")`, and `logEvent` calls `Intrinsics.e(firebaseEvent, "event")`. Both come from a `v9` package whose origin is unclear. Judging by the argument names, `e` is a parameter null check. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair, so I'll switch the import and rename the calls. The parameter names passed as messages stay exactly as they are.

I'd rather use the standard Kotlin runtime class than write a local helper: we probably already depend on it, and other files in this area are moving to it too. Those include Account, DevicesLocalRepository, BaseFragmentDialog, ProcessingError and AccessTokenInterceptor, where `a` and `d` become `areEqual` and `checkNotNullExpressionValue`. Behaviour should not change. A test should pin down that constructing with a null manager, or logging a null event, throws with the parameter name in the message.